The presenter that cancels a detector pairing on the alarm hub reads the hub's serial number through an accessor that does not match the device entity's serial-number getter. Cancelling a pairing should pick up the hub's serial number correctly, so the cancel reaches the right hub.

In doTask the presenter builds its cancel request from the device entity held by DeviceAddHelper. It takes the user name with getUserName, the real password with getRealPwd, the local password from the device info, and the serial number with getSN. The entity's getter is probably spelled getSn, in line with the setDeviceSn naming used elsewhere in the add flow. If so, this one call is the mismatch. The smallest fix is to call getSn. Adding a getSN alias to the entity would only leave two names for one value. The other accessors follow the entity's camel-case names and stay as they are. I still need to check the rest of this class, and any other callers, for getSN.

The comment's precondition stays unchanged: the helper must already hold an entity, set by ArcDevicePresenter on pair success or before the next step. I am not changing that. A test should set a known entity in DeviceAddHelper, run the cancel task, and check that the serial number it sends, probably through CloudApi.cancelPair, is the entity's own.